When a user taps a red-dot notification, the queued database update can mark the wrong notification as handled. It reads whatever notification the handler holds when the task runs. The notification the user actually tapped should be recorded as handled, so its dot does not come back.

In the click path, the handler jumps to this.notification's dest URL, clears the red dot, and sets show to false on that instance. It then queues a ReaderDBTask through TaskScheduler. The task's run method reads MyNotificationHandle.this.notification when it executes, not when it is created. If the handler's notification field is replaced before the scheduler gets to the task, probably because a newer notification arrives, markHandled gets the new id. The clicked one stays unhandled in the DAO, and the new one is wrongly marked.

The fix is to capture the instance in a final local at click time and have run use that local's id. Reading the id eagerly would also work, but capturing the object keeps the code close to its current shape. The comment describing the deferred read needs to change to match. A test should swap the field between queuing and running the task and check that markHandled receives the clicked notification's id.